The 602 SDK reports init, login, logout and pay outcomes to games as bare integers scattered across the code: 4 for init success, 3 for init failure, 0 and 1 for login success and failure, 16 and 17 for logout, 6 for pay failure. Nothing ties a number to its meaning, so readers have to guess and the same value is retyped in several classes, where it can drift. Every place that reports a status to a listener or callback should use one named, shared definition of these codes. The values games receive must stay exactly the same.

S602EventReceiver is the broadcast receiver that turns Game602 events into SDK callbacks. initSdkSucess builds an S6Result with code 4, and initSdkFial builds one with code 3. The login paths all call onLogin(1, null) on failure: the catch around authUserToken, the else branch, and loginFial. loginOutSucess and swichLogin both call onLogout(16, "注销成功"). The same numbers are repeated elsewhere. S6UserManagerProxy uses 1, 16 and 17. S6Utils uses 0 and 1 for login and 6 for pay failure. S6ActivityProxy uses 4 for init success. None of them say what the numbers mean, and a caller can only learn the contract by reading every file.

My plan is to put named constants in a single S6StatusCode class in the entiy package, next to S6User, and replace each literal with its constant. I considered a Java enum, but onLogin, onLogout and setCode take ints today, and games presumably compare against those ints. An enum would break that public contract. Plain int constants keep the signatures and the values exactly as they are. The constants are SDK_602_INIT_SUCCESS (4), SDK_602_INIT_FAIL (3), SDK_602_LOGIN_SUCCESS (0), SDK_602_LOGIN_FAIL (1), SDK_602_LOGOUT_SUCCESS (16), SDK_602_LOGOUT_FAIL (17) and SDK_602_PAY_FAIL (6). Any other literal codes in the pay flow, and in files I have not gone through yet, still need a look, and they should map onto the same class rather than get ad hoc values.

The risk here is a mismatched value. If a constant is defined as anything other than the literal it replaces, a game's status checks break silently, so I will check each definition against the old number. While I'm in this file I'll simplify the Log.e tag from the concatenation "@" + "s602" + "@" to the literal "@s602@". The resulting string is the same. In the other files I'll also clean up small things: rename UID to uid in S6Utils, drop the redundant "" + concatenation on what is already a String, and remove the unused JSONException import in S6UserManagerProxy. None of this changes behaviour. I will leave the control flow, the messages and the null user on failure untouched.

A test should pin each S6StatusCode constant to its numeric value, so a future edit cannot shift what games receive. At the call sites, it is worth asserting that initSdkSucess passes code 4 with extra "Init" to the init callback, and that loginFial and swichLogin reach the listener with 1 and 16 respectively.